Several identifiers in the fighter animation and stats code have names that say nothing about what they hold. Rename them to match their meaning, so the code is easier to read. Keep the tests compiling and checking the same behaviour.

The Animator flag `spinning` is set in `play` whenever the strip's follow-up value is non-zero. It is cleared once an animation that holds its last frame ends. So it really means "a non-looping animation is still running", and I am renaming it `playingOnce`. The same pass renames other members. On Animator, `payTable` becomes `moveTable`, `weights` becomes `aiTable`, and `setSpeed` becomes `stepAnimation`, since that method advances the animation each tick. On Board, `stance` becomes `baseSpeedTier`, `powerFlash` becomes `fullPower`, and `setState` becomes `setStats`. RhythmGame's uses of these members need updating to the new names.

In the JobsTest, `tapShown` and the double-tap scenario wait on `!boxer.spinning` before pressing the next digit. These have to read `playingOnce`, or the test will not compile. Nothing else changes in the test. The waits keep the same meaning: each press is made only after the previous punch animation has finished. The assertions on `sequencesCleared`, `points` and `sequencesFailed` stay as they are and pin down that gameplay behaviour is unchanged.